The quotes list adapter and the frames image adapter each define their own private view holders for the banner-ad row and the content row, even though the same layouts (the banner ad layout, plus a text row or an image row) are used elsewhere in the app. This duplication means every fix to a holder has to be made in several places, and the copies are starting to drift. Both adapters should use the app's common holders, with no change to what the user sees, how ads are placed, or how taps on a quote or frame are handled.

Right now QuotesAdapter builds a BannerAdViewHolder for the banner view type and a QuotesViewHolder for everything else. onBindViewHolder branches on those types: a quote row maps its row index to a quote index (row r shows quote r - r/5), sets the text, and attaches a CatPreviewClickListener with action 2. A banner row casts its context to an Activity and loads the ad into adsContainer. FramesImageAdapter follows the same pattern with its own FrameViewHolder. The app already has shared holders in the adpters package, BannerAdHolder exposing bannerAds, TextDataHolder exposing textViewData, and ImagesHolder exposing images. Keeping parallel copies is simply redundancy.

So I switch QuotesAdapter to BannerAdHolder and TextDataHolder, and FramesImageAdapter to BannerAdHolder and ImagesHolder. The type checks in onBindViewHolder and the field accesses have to follow the new names. The index arithmetic, the bounds check against dataList.size, the click action codes, and the ad loading stay exactly as they are. I prefer this over merging the adapters into one generic class, because their bind logic really differs.

The main risk is a holder whose field looks up a view id that is missing from the layout inflated here. I still need to confirm that textViewData resolves inside quotes_layout, that bannerAds resolves inside banner_ad_layout, and that images resolves inside frame. Otherwise the result is a null view at bind time. Once nothing else references the old local holder classes, they can go. A test should check that each view type yields the right holder class, that a quote row after a banner gets the correct text and listener index, and that banner rows still reach their container.